Mission category codes 6 and 9 appear as bare numbers throughout the notification list and mission detail screens. This makes the logic that normalizes categories and gates the accept action hard to read and easy to get wrong. I want these values named in one shared place so every screen uses the same meaning.

In NotificationListFragment, any mission whose category is neither 9 nor 6 gets a new one. It becomes 9 when isAssigned is true and 6 otherwise. The only hint that 9 means assigned and 6 means available is the isAssigned check. MissionDetailFragment repeats the same normalization when it builds its mission data. It also compares against 6 and 9 to decide whether the accept button is enabled, and to choose between acceptMissionAvailables and acceptMission, mapping 6 to "AVAILABLE" and 9 to "ASSIGNED". If someone mistypes a digit in one of these places, the mismatch fails silently.

Defining an enum would ripple into the model and the serialized category field. So I'll add two Int constants, MISSION_CATEGORY_ASSIGNED and MISSION_CATEGORY_AVAILABLE, to the existing Constants object and use them everywhere, including the `when` branches. Constants needs importing where it is missing. Behaviour must stay identical. A test should confirm that a mission with another category and isAssigned true becomes 9, that null or false becomes 6, and that categories already set to 6 or 9 are left untouched.